Data matching gives wrong or unhelpful results in three cases. A vector example matches as soon as any one of its elements matches, when it should match only if every element is found among the candidates. Byte-array fields do not compare by content. A malformed string expression fails with a raw internal exception. Matching should compare byte arrays by value and report bad string expressions as a find-expression API error.

Today `matchVectorInstance` returns true on the first example element that matches any candidate, and returns false for an empty example vector or an empty candidate vector. A multi-valued example therefore works as OR, which is too loose for a "find by example" query. I want AND semantics: for each example element, check whether any candidate matches it. If one doesn't, return false. An empty example vector imposes no constraint and returns true, and I'll update the javadoc to say so. I still need to check the inner loop. `foundit` must be reset for each example element, and a later non-matching candidate must not overwrite a true result, because `foundit` is assigned from `fieldMatch` rather than OR-ed. Tests should pin down all-match, partial-match, empty-example and empty-candidate cases.

Byte arrays fall through to the generic final branch, which probably compares them by reference. I'll add a branch that uses `Arrays.equals` when both sides are `byte[]`. For strings, `matchStringInstance` can probably throw on a malformed expression. I'll catch that and rethrow it as `com.ixderio.APIException` with `CfgmgrMessages.kFindBadExpr`, keeping the cause. That way callers get a meaningful API error. A test should assert that error for a bad expression and check byte-array equality by content.